Each of our Robolectric job tests carries its own private copy of the same small view helpers: reading a TextView's text, finding a view by id, tapping a view. The settings test has its own `text(Activity, int)`, and other job tests have `click`, `tap`, `text` and `view` variants that differ slightly. These duplicates drift apart and clutter the tests. The tests should share one common set of these helpers, and the behaviour each test asserts should stay exactly as it is now.

The settings job test reads label text through a private static `text(Activity, int)`. That helper casts `findViewById(id)` to TextView and returns its text as a string. It is used for the version label and for the "发现"/"Discover" tab label before and after the language toggle. The other job tests keep near-identical helpers of their own. The map recorder test has `click`, and the record test has `tap`, `text` and `view` that also accept a View. So the same few lines exist several times over.

I'm moving these into TestEnv, which already holds the shared `open`, `fix` and `nextStarted` helpers, so that is where they belong. `TestEnv.view` takes an Object and resolves it through the decor view when it is an Activity, otherwise through the View itself. Because of that, one `text` covers both the activity screens here and the inflated `line` view in the record test. `TestEnv.tap` also idles the main looper after the click. Posted click work then runs before the next assertion, which some tests need.

In this file I swap the three `text(...)` calls for `TestEnv.text(...)` and delete the private helper. That leaves the Activity and TextView imports unused, so they go. I'm keeping the direct `performClick()` calls on the settings checkboxes as they are. Switching them to `tap` would add a looper idle, which could change the timing these assertions depend on. The test should still pin the same values: the version name, the "0"/"1"/"2" prefs, and the Chinese then English tab label after the restart. Passing unchanged is the proof that the refactor kept behaviour.